The category list adapter, along with several other list adapters, loads its row icons through a helper called `i_2` whose methods (`y`, `t`, `n`) are single letters. Nobody can tell what each call does without tracing it. The project also uses Glide directly elsewhere. I want these image loads written with the plain, readable Glide API so the code is easy to review and maintain. Icon behaviour must not change: the same drawable goes into the same `ImageView` as today.

Today `convert` in `CatsListAdapter` checks an `index` field. For values 0 through 4 it calls `i_2.y(mContext).t(drawable).n(imageView)` with one of five fixed drawables, targeting `sub_sign_heard_img`. It then sets the category name and increments `index`. Reading the calls, `y` takes the context, `t` takes the resource, and `n` takes the target view. Those line up with Glide's `with`, `load` and `into`. The names themselves are unclear, and that is the whole problem: the call chain hides intent.

I am going with direct Glide calls rather than writing my own wrapper with better names. The sibling adapters (`EffectArticleAdapter`, `NewsVertacalAdapter`, and the search adapters) get the same treatment in this change. In those, `i` maps to `diskCacheStrategy` and `N` to `placeholder`, and `B`, `D` and `H` map to `centerCrop`, `crossFade` and `dontAnimate`. They already pass Glide's `DiskCacheStrategy`, so the underlying library is evidently Glide. A second layer of indirection would gain nothing. This file needs no options, so the chain is just `with`, `load` and `into`. The import switches from `l2.i_2` to `com.bumptech.glide.Glide`.

I am deliberately leaving the `index` logic alone. As the existing comment says, it counts `convert` calls rather than positions, so recycled rows may show stale or wrong icons. That deserves a separate fix, not one mixed into a mechanical swap. A test should confirm two things. First, calls 0 to 4 each load their listed drawable into `sub_sign_heard_img`, and later calls load nothing. Second, `sub_sign_name` always gets `getCatName()`.